The support screen's entry composable is hard to read and maintain. Its fields, constructor and composition body refer to callbacks, the composer, modifiers, layout pieces and the update node through short, unclear names, so nobody can tell what is being called without tracing each one. The goal is for this class, and the support-screen classes it hands data to, to be written against the ordinary Compose and Kotlin function types and APIs. Rendering must not change: the same skip rules, the optional-update filtering, a full-size themed background with safe-drawing insets, and the same content box.

Today SupportScreen implements an interface named b3.p and stores its many callbacks as b3.a_2, b3.l_2, b3.p and b3.q_2. In invoke it casts the composer to Q.p and calls methods like y(), V(), O, e0(), H() and M(). Every one of those names is unclear at the call site. From how they are used, I read them as Kotlin's Function0/1/2/3, the Compose Composer, and its skipping, startReusableNode, inserting, useNode, rememberedValue and skipToGroupEnd members. The layout part works the same way: a fill element, a box measure policy with a top-start alignment, ComposeUiNode setters for measure policy, composition locals, composite key and modifier, and then a box-with-constraints call that wraps a composable lambda keyed -2055537193.

I want to spell all of this out with the real types and keep the logic identical. The skip test stays as it is: the body is skipped only when the low two bits of the changed flags equal 2 and the composer is skipping. The forceUpdate filtering before the layout does not change either. Only an optional update that has not already been dismissed is passed on as the dialog decision, and anything else becomes null.

Some of the calls have names Java cannot write directly, because they carry hyphens. The Updater set call compiles as "set-impl" and the background modifier as "background-bw27NRU". Instead of inventing Java wrappers for each one, I'll route them through a small reflective helper, KotlinMangledCalls. That keeps the call sites close to what Compose itself emits. The composite-key write, which used to be a single opaque helper call, I'll write inline: it runs only when the composer is inserting or the remembered value differs from compositeKey, and it then updates the remembered value and applies the key through the setter. The background keeps reading its colour from ThemedScreen.LocalAppColors through composer.consume, uses the rectangle shape, and gets safeDrawingPadding. I'm reading the old A.h0_2(3, 1) wrapper as that inset padding, and I want to double-check that assumption. The BoxWithConstraints call now takes the default-mask argument 6, and the lambda goes through rememberComposableLambda with tracking on and changed flags 54. I need to confirm that matches what the old lambda factory did.

Those arguments are where mistakes are easiest. A wrong default mask or changed flags would not fail to compile, but it would change which parameters get defaulted or whether recomposition skips. The node sequence also has to stay the same: start the reusable node, create the node or use the existing one, apply the setters, and finish with endNode, which I'm reading as the old p(true).

This cannot be done to this file alone. SupportScreenContent receives these callbacks and must implement Function3 with matching field types. SupportScreenInvoker and SupportSectionContent store the same kinds of values. SupportSectionContent's comment explains that onAction is cast per mode to Function0 or Function1, so that comment has to be updated to name the real types. Any other callers that build these objects probably need a look as well.

A test should pin down a few things. The body is skipped only for flags ending in 2 while the composer is skipping, and it runs for flags 0, 1 and 3. A dismissed optional update or a mandatory one produces a null dialog decision. The background colour comes from LocalAppColors. The composite key is written only when the composer is inserting or the stored key differs.